The business channel list view model no longer matches the APIs it depends on. The channel model now exposes whether the user is active as a property, and the remote config data source now exposes the business account service flag and URL as properties instead of getter functions. The view model still calls the old methods, so it falls out of step with the rest of the app, which is moving to the same property-style access. It should build against the current APIs while keeping its ordering, icon and sharing behaviour exactly as before.

Right now the view model maps `businessTeamChannels` into two groups. Channels for which `isUserActive()` returns true come first and the rest follow, each group sorted by `channelName`, and every entry's icon is then replaced with `R.drawable.ic_group`. Two values are read once at construction and wrapped in `MutableStateFlow`: the service-enabled flag from `getBusinessAccountServiceEnabled()` and the URL from `getBusinessAccountServiceUrl()`. The comments say these snapshots ignore later remote config changes and that source flows stay collected for 5 seconds after the last subscriber leaves.

The underlying types now use Kotlin properties, so these call sites have to read `isUserActive`, `businessAccountServiceEnabled` and `businessAccountServiceUrl` directly. Other view models in the same effort read `onboardingData` as a property and use `SharingStarted.WhileSubscribed(5.seconds)` with an explicit import of `kotlinx.coroutines.flow.WhileSubscribed`. I am adding that import here as well, since the Duration-based `WhileSubscribed` is an extension that needs it. I still have to confirm that the `stateIn` further down actually uses that form. The change is only about access syntax. I am deliberately not turning the snapshots into live flows, because the documented read-once behaviour should stay as it is.

For tests, I want to check that active channels still come before closed ones and that each group is still sorted alphabetically by name. Every emitted channel should carry the group icon. The enabled flag and URL should reflect the values the data source held at construction. A fake data source whose values change after construction should show that the view model does not pick up those changes.